IfsRegisterView no longer compiles. It imports Packet from com.wellebex.sdk.protocol.comm.packet and R from com.wellebex.winner.trades. Packet is meant to come from one shared location across the app, and R from the app's dhzq package. The view needs to build against those so registration works again.

IfsRegisterView pulls Packet from com.wellebex.sdk.protocol.comm.packet and R from com.wellebex.winner.trades. Across the app, files import Packet from many different packages. Handlers, runnables and trade views name com.wellebex.sdk.common.core.net, com.wellebex.protocol.common.net.data, com.wellebex.sdk.core.comm.message and others. The single class is meant to be com.wellebex.sdk.comm.net.event.Packet, so the stale import here probably does not resolve. The R import names a package that is probably not the app's generated resource package. com.wellebex.stockwinner.dhzq looks like the intended one, but I still need to check the manifest or build namespace to confirm it.

I am changing only the two imports in this file rather than adding aliases or wrapper classes. The call sites keep using Packet and R by simple name, so nothing else here should need to change. Every other file still carrying an old Packet path has to move to the same package. Any remaining winner.trades R imports elsewhere need the same check. The test that matters is a clean build, plus a registration flow that still receives its verify-code and register replies.